Network requests in the phone-number listing screen, and in several other screens and fragments, are built on `com.lidroid.xutils.HttpUtils_2`, a class whose purpose is unclear. Other code uses the library's ordinary `HttpUtils`. These screens should use the standard `HttpUtils` client so there is one HTTP entry point. That makes the code easier to follow and lets `HttpUtils_2` be retired later. Every request must still go to the same endpoint, with the same parameters and callbacks.

In `PhoneMessActivity` I create a fresh `HttpUtils_2` in three places. The first is in `initAllSearch`, which loads the search filters: category, region, number segment and price. The second is the paged listing request that sends `page` and `pagesize`. The third is the common ad request that sends `Class1` and `class2`. Each one calls `send` with `HttpRequest.HttpMethod.POST`, a URL, optional `RequestParams` and a `RequestCallBack<String>`. The same pattern appears in the activity and fragment classes that change alongside this one. The goal is to standardise all of them on `HttpUtils`.

I am swapping the import and the constructor at each call site, and I keep the URLs, parameters and callback bodies as they are. The other option the code suggests is to keep `HttpUtils_2` as a thin alias. I don't want that, because it would keep the unclear class alive. One other file names its local variable `httpUtils_2`, and I rename it to `httpUtils` to match the rest.

Before I rely on the swap, I still need to check two things. First, `HttpUtils` must offer the same `send` overloads, both with and without `RequestParams`. Second, it must offer `configCookieStore`, which `LifeInfoFragment` uses for its login-state check with the persistent cookie store. I should also compare defaults such as timeouts, charset, response caching and headers. If they differ, responses these screens parse with Gson could change silently. A project-wide search for any remaining `HttpUtils_2` reference is needed, since more files are affected than this one.

A test should confirm a few things:
- The listing still pages correctly.
- Filters and ads still load.
- The cookie-based login check still routes the user correctly.
- The build compiles with no leftover references.